The data-binding classes in the app, GridSelectBinding among them, use their own conventions. They reference view ids through `R.ViewIds` and override an oddly named `u(int, int, Object)` for field changes. They should use the standard `R.id` resource class and the expected `onFieldChange(localFieldId, object, fieldId)` hook, so they compile and behave like other data-binding classes.

Today GridSelectBinding registers `grid_view` into VIEWS_WITH_IDS at slot 2 via `R.ViewIds.grid_view`. It tags its root with `R.ViewIds.dataBinding` and overrides a method named `u` that takes the local field id, then the field id, then the object. The sibling bindings (SelectableValueBinding, DateSelectableBinding, PharmacyResultBinding, FilterDateItemBinding and others) share the same pattern. So this is a project-wide convention mismatch, not a quirk of this one class. I switch the id references to `R.id` and rename the override to `onFieldChange`, with the object in the middle and the field id last. That parameter order probably matches the base class signature. I still need to confirm that against the base binding class.

The body keeps its logic. Only local field 0, searchQuery, is handled, and any other id returns false. The slot numbers stay the same. Because the parameters are reordered, I have to check the body for any positional use of fieldId or object so the values are not swapped. The `@Override` annotation should catch any signature mismatch at compile time. The remaining binding classes need the same treatment. A test should check two things. First, a searchQuery change goes through onFieldChange and still triggers a rebind. Second, `root.getTag(R.id.dataBinding)` returns the binding.